Ring arc domains don't produce arcs. A DomainRingArc from 0 to 180 degrees should scatter points over half a ring, but today they land inside a rectangle spanned by the two arc endpoints. For a half ring that rectangle collapses to a straight line. Arcs that cross the zero point also come out wrong. Separately, a ring whose normal points straight along Z fails, because there is no axis to rotate around. Emitters built on these domains should spread particles along the requested arc, for any normal, so effects look as designed.

Right now DomainRingArc turns the arc's two end angles into cosines and sines and keeps them as _xMin/_xMax and _yMin/_yMax. generate() then picks x and y independently between those bounds. Take an arc from 0 to 180, which internally runs 270 to 90. Its endpoints are (0,-1) and (0,1), so x stays at 0 and only y varies. The result is a line segment, not a half ring. The generated direction is then oriented, normalized and scaled by a radius between _inner and _outer, but a wrong direction stays wrong after that. The clean fix is to keep the two angles themselves, converted to radians, and draw one angle uniformly between them. Taking cos and sin of that angle always gives a point on the unit circle inside the arc. Patching the box sampling could never follow the curve.

Keeping angles raises the wrap question. Once min and max are normalized into 0..360, a legitimate arc like 270 to 90 has min greater than max. I only want to move max past 360 when the caller's minArcDegrees is at most maxArcDegrees. That keeps the existing warning and the 90% clamp for arcs that really are inverted.

The ring base class has its own problem. It builds the orientation axis from a cross product with the normal. When the normal lies along Z, that product is zero and normalizing it is degenerate. In that case the angle is 0 or 180, so any axis perpendicular to Z works for the rotation, and X is the simplest choice. A test should use a half ring with normal (0,0,1) from 0 to 180, which exercises both fixes. It should check that every point has x at or above zero and z near zero. It should also check that across the samples y goes below -1 and above 1 and x gets beyond 1.5, which proves the points cover the half ring rather than a line.